The pending payment screen no longer lines up with the shared payment, network, analytics and utility code that the rest of the app has moved to. It still calls older helpers and older names for the SI card lookup, the payment service, the balance fetch, screen event tracking, charge status parsing, error text and the country check. It needs to build against the current shared APIs and keep behaving exactly as it does now. That means the same pay-now flow, the same auto-pay sheet handling, the same analytics event names and the same handling of a CHARGED result.

Today this activity reaches into several helpers the shared code is consolidating. The SI card lookup goes through `SiEligibilityChecker.fetchSiCardInfo(appDataStore, cardBin, callback)`, with a callback typed as `SiCardCallback`. Payment initiation goes through `AppComponent.get(this).getPaymentApi()`. The account summary is fetched with `VolleyRequestHelper.fetchAccountSummary(olaClient, getBaseContext(), this, tag)`. The charge result is parsed by `ChargeStatusParser`. Screen events use `ScreenEventTracker.trackScreenEvent` from the `v2.analytics.screen` package. The India gate reads `appDataStore.getCountryConfig()`. The payment result is shown with `resultHandler.showResult()`. Error text comes from `StringUtils.getStatusCode(error)`, and the VPA analytics attributes from `buildEventAttributes`. Each of these has a counterpart in the current shared code, so the activity has to move over to them.

I want to change where each call resolves and nothing about the flow. The SI lookup becomes `SiCardApi.getSiCardInfo(appDataStore.getDataManager(), cardBin, siCardInfoCallback)`. The callback field becomes a `ResponseCallback<SiCardInfoModel, HttpsErrorCodes>`, and its `onSuccess` and failure bodies stay as they are. Payment initiation goes through `getDataManager().getPaymentService().initiatePayment(...)` with the same callback and payload. The balance comes from `olaClient.fetchBalance(this, tag)`, which keeps the same `VolleyTag`. Status parsing moves to `DortarixStatusParser.getStatus(data, true)`. Tracking becomes `ScreenEventTracker.track` from the `olacore` package. I could wrap the old names in small shims inside this activity instead. That would only keep the stale API surface around, and the point is for this screen to use the same entry points as everything else.

Some of these are more than renames, and I need to check them. `getErrorCode` may not return the same string `getStatusCode` did. That value feeds `ErrorMapper.buildErrorDetails` in both failure handlers, so the logged details could shift. `fetchBalance` no longer takes a context. The comment says the summary must still land in this activity's own OlaMoneyCallback methods, which store the cash balance, so I want to confirm it still calls back into `this`. I also need to confirm `getAppConfig().isIndia()` means the same thing as the old country config. It gates the whole auto-pay branch on pay-now, and the sheet is offered only when SI is enabled and the country is India. `process()` on `PaymentResultHandler` should still show the result, and `paymentStatus` is read just before it so that `hasErrorMessage` keeps suppressing the fetch error dialog.

The analytics event names and the "Blocker Screen" label have to stay exactly as they are: "auto_pay_sheet_continue_clicked", "skip_and_pay_clicked" and "auto_pay_action_sheet_shown". Only the method name changes. The same goes for "click on import VPA" with its "external" and "Bill" attributes. The charge check stays a case-insensitive comparison against "CHARGED", and any other or unparsed status shows the error layout.

The import block changes to match. `VolleyRequestHelper` is no longer needed here, and the old callback, tracker, parser and checker imports go. Other callers of the removed helpers elsewhere in the project probably move in the same way, and the CVV entry now has an overload for a payment outside a booking, launched as a purchase flow. Whether this screen should use that overload is something I still need to look at.

A test should pin down four things. First, a CHARGED status in any letter case closes the screen, and anything else shows the error layout. Second, when SI is enabled, the country is India, the selected card has no siConsent and it carries a card bin, the SI card lookup fires with that bin and payment waits for the callback. Third, outside India the tap goes straight to `continueToPay`. Fourth, each sheet action records its unchanged event name before continuing. I would also assert that the balance fetch runs on create and that the fetch failure path still logs "Pending payment fetch failed".